Every settings-style screen in the main package builds the same thing by hand. Each one makes a soft menu with a Back item on the left and an action item on the right, packs it, then makes a panel sized to the space above the menu and adds labelled text. EffectsForm repeats this boilerplate nearly line for line, just like the account, info, group and save-settings screens. That makes the screens long and easy to get subtly out of step. EffectsForm should be set up the same shared way as the others, with the same visible behaviour as today.

Today the EffectsForm constructor does the setup itself. It creates a SoftMenu(0, -1, -1, -1) with popupWidth 80. It makes two TreeNodes, BACK_ITEM running ShowMainFrameThread and SAVE_ITEM running EffectsSaveThread, sets them as the left and right items, then calls setMenu and pack. It creates a Panel of height -menu.height with a ContainerListener, marks it visible and selected, and adds a TextComponent that reads EFFECT_TYPE_LABEL plus a colon. MrimAccountForm, InfoFrame, GroupFormScreen and SaveSettingsScreen all carry the same block, so the real need is one shared construction path, not a fix specific to this form.

The sibling screens are being moved onto helpers inherited from Screen. One is setMenu taking two menu items built by menuItem from a localization key and an action, with a null right item allowed, as GroupFormScreen uses it. The others are newPanel and addText. I use the same ones here. This form has no text fields, so addField and newField are not needed. Those helpers must reproduce the old menu width, the panel sizing against the packed menu height, and the visible and selected flags. I still need to check that against their definitions in Screen. After the switch, the ContainerListener, SoftMenu, TextComponent and TreeNode imports are unused here and can go. Localization stays because it is still used for the label text.

The radio group built from typeNames and groupChoice is left as it is. A test should open the effects screen and confirm three things: the left soft key still says Back and returns to the main frame, the right key still saves, and the type label still sits above the five radio options in an area that does not overlap the menu.